Serializing system update messages currently depends on a cast to Gson's internal TreeTypeAdapter.GsonContextImpl and a call to an unclearly named method `b` on it. That couples the adapter to Gson internals, which may change or not resolve across versions. The adapter should produce the same JSON for subscribed and unsubscribed topic messages using only Gson's public serialization API.

In the serialize path of SystemUpdateMessageAdapter, the code switches on the update type. For TOPIC_SUBSCRIBED and TOPIC_UNSUBSCRIBED it casts the JsonSerializationContext to TreeTypeAdapter.GsonContextImpl and calls `b(Class, src)`. Nothing in the code says what `b` does, and it lives in an internal package. That is the whole problem: the cast breaks if Gson hands over a different context implementation, and the internal import ties the build to Gson internals. The public JsonSerializationContext.serialize(src, type) does the job through the interface, so I'll call it with the concrete subtype class. I'm not registering separate adapters because the type dispatch here already works. Passing the subtype matters. Serializing against the base type would re-enter this adapter and recurse. Note that serialize takes the source first and the type second.

UNKNOWN still yields null, which the base SerializationAdapterProvider needs to allow, so its serialize return type becomes JsonElement?. The provider's other subclasses need a look to match. Tests should check that each topic message serializes to its subtype's fields and that UNKNOWN returns null without throwing.